The entry detail screen is hard to follow and out of step with its sibling screens. Its lifecycle hooks, fragment-manager calls and context lookups go by unclear one-letter names that do not read as the standard support Fragment API, and its header comments repeat those names. When the user leaves with the Home button or opens the editor, the page arguments are handed to the snackbar call, while the other screens record them as page-view logs. The screen should use the normal fragment lifecycle and navigation, log page views the same way as the other entry screens, and describe itself in readable terms.

Right now EntryDetailFragment overrides methods named c(Bundle), e(Bundle), m() and n(), and inside them calls c(true). It leaves the screen through f().b(), opens the editor through a chain of f().a().a(0).a(null).b(...).b(), and builds its adapter and layout manager with c(). From what these bodies do, they are onCreate, onActivityCreated with setHasOptionsMenu, onResume, onPause, getFragmentManager().popBackStack(), a begin/replace/commit transaction, and getContext(). I can't tell that from the names, though. Whether these one-letter methods really override the support Fragment methods also depends on what BaseFragment and the support library declare. The sibling screens, EntryDisplayFragment, EntryEditorFragment and EntriesEditFragment, are moving to the standard names, so this fragment has to move with them. Otherwise it calls methods those classes no longer use.

I'll rename each override to its standard lifecycle name and keep each body as it is. onCreate still runs restoreState, onActivityCreated still enables the options menu, onResume still hands entryId to the presenter, and onPause still calls presenter.createComponent(). exitScreen keeps its branch. When finishActivity is true it calls activity.finish(), and otherwise it pops the back stack. The editor transaction keeps transition 0, the null back-stack name, R.id.contentFrame as the container and the "CalveDex-NOEEntryFrag" tag, now spelled with setTransition, addToBackStack, replace and commit. That matches EntryDisplayFragment and EntryEditorFragment.

Two calls are wrong in meaning, not just in name. On android.R.id.home and before opening the editor, the fragment passes PageUtils.newPageArgs(...) to activity.showSnackbar. Every sibling records the same kind of arguments with activity.setPvLog, and onCreateView here reads them back through activity.consumePvLog(). So I'll switch both calls to setPvLog and keep the argument values (2, 1000, 20000 and 2, 1000, 21000). The logPage call in onCreateView passes PageUtils.TRACKER. EntriesEditFragment is changing the same call to PageUtils.REQUEST_CODE_B, so I'll use that constant here too. I still need to check in PageUtils that this is the right constant and not just a similar name.

The presenter setter is marked @Override and is currently named setPresenter. It has to match the method the implemented interface declares, which is probably onResult, and I still need to confirm that in the interface itself. The class header comment and the restoreState note in onCreateView should then talk about onResult, onResume, onPause and onCreate. The finishActivity doc should say popBackStack, and the onSaveInstanceState and onPause comments should use the new names.

Some order-dependent behaviour has to survive. onResume depends on detailAdapter already existing from onCreateView, and both onCreateView and onResume depend on the presenter and entryId being set first. Renaming the hooks must not change when they are called relative to onCreateView. restoreState may get a null Bundle on a first launch, and that path stays the same. The Home branch must still record the page arguments before it calls exitScreen.

A test should check these. onResume hands entryId to the presenter. onPause calls createComponent exactly once. exitScreen finishes the activity when finishActivity is set and pops the back stack when it is not. The options menu is enabled after onActivityCreated. The edit path puts the editor into contentFrame under its tag on the back stack. Home and edit both record page arguments through setPvLog and never show a snackbar. Saving and restoring state keeps entryId and finishActivity.